On the payment screen, the balance check that decides whether to show the "not enough" note and the recharge button compares against the course's own coin price, not the coin price the screen is charging. The note and button can therefore appear or disappear wrongly. The check should use the charged price, for both regular and JP courses.

Today both branches decide visibility of nowEnoughText and rechargeText by comparing UserManager.getInstance().getBalance() with the model's coin price. The regular course branch uses course.getCoin_price(), and the JP branch uses jpCourse.getCoin_price(). The screen already works with a coinPrice value, probably the amount actually charged, which may differ from the raw model field. When they differ, the shortfall hint no longer matches the price the user is asked to pay. I'm switching both comparisons to coinPrice, so the hint and the charge come from one number, and I'm not duplicating whatever logic derives it.

I'm keeping Float.compare(...) >= 0, so a balance exactly equal to the price still counts as enough. For the regular course, the hint still always shows when there is no logged-in user. I should check that coinPrice is set before both branches run, for either course type. A test should use a course whose coin price differs from coinPrice, with the balance between the two, and confirm that visibility follows coinPrice. It should also cover the equal-balance boundary.